In the chat message list, an incoming message whose sender has no head image or no full name can show another sender's avatar or name in its row when the row is reused while scrolling. Each row should show only its own sender's details, blank where they are missing.

Right now the left-side row of XtChatDataAdapter writes the avatar through ImageLoader only when bean.getHeadImg() passes UtilityTool.isNotNull. It sets chatname only when getFullname() does. When either is missing, nothing touches left_text.headimg or left_text.chatname. A recycled view therefore keeps whatever the previous bean put there. The comment just below already clears every content part for the same recycling reason, but the header fields were never treated the same way.

I am adding an else branch to each check. For the image, setting the drawable to null is not enough on its own. An earlier displayImage call may still be pending for that ImageView and could finish later, writing a stale avatar over the blank. So I call cancelDisplayTask first and then clear the drawable. For the name, setting empty text is enough. A test should bind a row with a head image and name, then rebind the same view with a bean lacking both. It should confirm that the image and name come out empty and that no late image load fills them back in.